The user preferences class does not build cleanly. It refers to the update interval type by a dollar-sign name rather than as a normal nested type. The recently used source files and destination folders are exposed as raw `List` fields with vague names, and the source list can even be reassigned. I want the preferences to use the update interval type the ordinary way. I also want the two recent lists to have clear names and their real list types, and to be fixed for the object's lifetime. Saved settings must keep loading exactly as before.

Right now `UserPreferences` declares `updateInterval` with the type `PreferencesManager$UpdateInterval`. It uses that spelling again when it parses the stored `update_interval` value and when it falls back to `MONTHLY`. That form is unclear and does not match how a nested type is written in source. `PreferencesManager` holds `UpdateInterval` as a nested public enum, so `PreferencesManager.UpdateInterval` is the proper reference. The enum's own comment says it is stored by constant name. Switching the reference therefore leaves the `valueOf` parsing, the `MONTHLY` default and the warning on an unknown value working as they do now.

The recent lists are the other problem. `sourceFiles` is a non-final raw `List` initialised with a `SourceFileList`. `destinationDirs` is a final raw `List` holding a `DestinationDirList`. Callers lose the concrete type, and the source list can be swapped out for any list. I'll make both final and type them as `SourceFileList` and `DestinationDirList`. I'll also rename them to `recentSources` and `recentDestinations`, since they hold history, not the current selection. `DestinationDirList` extends `SourceFileList`, so it probably applies the same newest-first, five-entry behaviour; its comment says so.

Loading and saving keep their logic. Only existing regular files go into the source list, and existing paths that are not regular files go into the destinations. On save, the `source_file_` and `destination_dir_` keys are still numbered from 1 in list order, and stale higher slots are still left alone. The save loops keep iterating with `Object` and casting to `File`. I'm not relying on the list classes' generic parameters here.

Renaming public fields means every reader of `sourceFiles` and `destinationDirs` elsewhere has to be updated. I still need to check whether any of them reassigns `sourceFiles`, which the final field will now reject. A test should do a save-and-load round trip and check that the recent lists keep their order. It should check that a missing file or directory is skipped on load. It should also check that an unknown `update_interval` value falls back to `MONTHLY`, and that a stored constant name such as `WEEKLY` is read back unchanged.